The local variable names in LoginUtil do not match what they hold, which makes the login-saving code misleading to read. Inside the two background runnables, the value read from "loginType" sits in a variable called `mobile`, and the value read from "sessionId" sits in one called `userPwd`. In getLoginSessionId, the stored session id is returned through a variable named `user_pwd`. A reader is led to think phone numbers or passwords are being handled when they are not. The names should describe the real contents. Behaviour and stored formats must stay exactly as they are.

Two background runnables read a userInfo map. Each takes "loginType", "screenName", "sessionId" and "userClass" out of it. It then turns null or empty values into null_info before using them. The holders for the first and third keys are named `mobile` and `userPwd`, and in getLoginSessionId the result is named `user_pwd`. The split string there puts the session id at info[2]. These names probably date from an earlier account-and-password scheme and no longer fit. Anyone auditing this code would wrongly assume a password is kept in the shared preferences, so the fix is to rename them. I pick `type` and `session` for the Object holders. Their natural names, `loginType` and `sessionId`, are already taken by the String locals derived from them in the same scope, and reusing them would not compile.

In getLoginSessionId the only other locals are `last_login`, `login_info` and `info`, so nothing clashes. I can use `sessionId` there, which matches the method name and the key. Keeping snake_case just to match the neighbours isn't worth the misleading term. Only local names change. Map keys, the preference keys, the "#" split, the index 2 and 3 lookups, the "false" check and the null_info handling all stay exactly as they are. The persisted data and callers are untouched, so nothing else in the file or project needs updating. I must make sure every use of each renamed variable changes together. The two Object holders each appear in a ternary whose condition and value both name them, and missing one would either fail to compile or silently bind to a different variable.

No behaviour changes, so existing tests should pass without edits. If any test exists here, it should still check that getLoginSessionId returns null when info[2] equals null_info or info[3] is "false", and the stored id otherwise.